In the home search screen, two things look wrong. On the search bar, the magnifier icon sits over the start of the text the user types instead of before it, so the first letters are hidden behind it. On the recent searches list, the chip that clears the history does not plainly show its "clear all" wording, so users cannot tell what it does. We want the icon to stand clear before the typed words and the clear chip to show its label on screen. The search job's test should cover both, so a later layout change cannot quietly break them again.

The search job test today opens the home search bar, types the first four letters of a product's first word, waits for the server's suggestions, picks one, and checks that it appears among the recent searches kept in the Room table. After that it searches for the full word and then for a word with no match, which brings up the empty state. It never looks at where the bar's icon is drawn in relation to the text field. It also never checks what the clear chip on the recent searches says. Both problems can slip past it.

For the icon, I need the SearchBarView itself, not just its field, so I keep a handle on the bar and take the EditText from it. Then I find the icon in the bar by R.id.imageView. The check is geometric: the icon's right edge must not be past the field's left edge. I read both from getLocationOnScreen, using two small helpers, left and right, where right is left plus the width. A view could still report a position while hidden, so I first assert with AppDriver.onScreen that the icon really shows. The failure message gives both numbers, so a broken layout is easy to read. Checking constraints in the layout XML would say less than checking where the views end up on screen.

For the clear chip, I look it up once the recent searches are showing again. The lookup goes through the search fragment's R.id.fragmentContainerLayout to R.id.clearButton, so I reach the chip under the recents and not some other view with the same id. I assert it is on screen, and that its text equals R.string.button_clear_all taken from the activity's resources, not a hard-coded English string. Casting it to TextView assumes the chip is one; that probably holds for a chip, but it needs a look.

The class comment should now mention the clear chip and the icon placement. The layout fixes themselves, the icon's constraints and the chip's text, belong in the bar and fragment layouts, which I still have to check.